The orientations TOR list sync can hang. A null response or an unexpected result code makes it post the same request again and again, and the 99053 code empties the local table and then repeats the same request without end. A failed sync should stop cleanly without saving sync state. A 99053 should clear the table and fetch everything once. Local rows should be pruned only after a sync that finished successfully.

Right now the loop only moves forward when the result is 1. A null response, or any other code, leaves continueSync true, and the identical request is posted again. If the server keeps failing, this never stops. Case 99053 calls deleteAllRows and also leaves continueSync true with reqAction unchanged, so it has the same problem. After the loop, deleteExceptIDS runs whenever _cleanSync is set and control is non-empty. That happens even when the loop did not finish properly. I could add a retry counter, but a bad response is not likely to fix itself within one run. Breaking out with continueSync still true is simpler, and the comment says that means no sync state is saved.

For 99053, I clear the table and switch the request to a full pull by setting updatedate to 1L and newSync to true. I also set continueSync from whether updatedate was already 1L, so a 99053 in reply to a full request ends the loop instead of cycling. I reset result to false before each post, since the case 1 branch probably sets it. The prune then also needs !continueSync and result. Tests should cover: a null response ends the loop with no state saved and no pruning; a 99053 followed by a successful full pull; two 99053 replies in a row end the loop; and a clean sync that fails partway through pages leaves rows untouched.